In ReplayFragment, the code that picks a programCode from the parent VodPlayerFragment holds the parent's code in a temporary named `tmp`, and the name says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly. Behaviour must stay exactly the same.

When programCode is null or empty, this block asks the parent VodPlayerFragment for its program code and stores it in `tmp`. If that value is not empty, it calls getProgramCode() a second time and force-unwraps the result. Otherwise it uses "". If programCode is already set, it keeps it. The only problem is the name `tmp`. It hides the fact that the value is the parent's program code, and the comment above the block has to explain it instead. Renaming it to parentProgramCode makes the `when` condition read directly.

I keep this to a pure rename. Using the local in the non-empty branch, instead of calling getProgramCode() again and using `!!`, would be tidier. But it changes behaviour if the second call could return something different, so I leave it out of this change. No other code depends on a local variable, and the name exists only inside this block. Nothing new needs testing. Any existing checks of the fallback should still pass: a parent with a code gives that code, a parent without one gives "", and a code set through setProgramCode is kept.